In the museum level 2 screen, leaving the activity even briefly (a phone call, switching apps, turning the screen off) stops the countdown for good. When the player comes back, the clock is frozen and the level can never time out. The first tick also comes after a delay taken from the remaining time instead of a steady one second. The countdown should pause while the screen is in the background, resume on return, and start ticking one second after the level begins. Level 3 has the same problem and needs the same fix.

Right now `onPause` calls `stopTimer()`, and nothing reschedules `mTimerTask` afterwards, so once the activity is paused the countdown is dead for the rest of that instance. A `java.util.Timer` can't be restarted after it is cancelled. A cancelled `TimerTask` can't be scheduled again either. Resuming would mean building a new timer and a new task, which is heavier than needed. Keeping the timer alive and having the tick skip its work while the activity isn't in the foreground is simpler. So I'll add an `isPaused` flag that `onPause` sets and `onResume` clears. The tick runs on the UI thread via `runOnUiThread`, the same thread as the lifecycle callbacks, so the flag needs no synchronization. It returns early before `time--`, so no seconds are lost while away. `stopTimer()` moves to `onDestroy`, called before `super.onDestroy()`, so the timer thread is still released when the activity goes away.

The initial delay is also wrong. `timer.schedule(mTimerTask, time, 1000)` passes `time` as a delay in milliseconds, so the first tick comes after that many ms instead of after a second. I'll use 1000 for both the delay and the period. Level 3 has the identical pattern, so it gets the same treatment. Its comment that blames `onPause` for stopping the timer needs rewording to match.

A test should show that a pause and resume keeps the displayed time unchanged while away, and that the countdown then continues to the fail state. The success path should still stop the timer as before.